The banner detail page can show only part of a banner's HTML. A '#' in the content, as in a CSS colour, cuts the page off, and a '%' gets read as an escape. The whole banner body should display exactly as the server sends it, as the About page already should.

Today BannerDetailActivity builds a head with styles and a script, appends getBannerDetails(), and passes the result to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData turns the string into a data: URL, so a '#' ends the document at that point and a '%' is read as an escape. Percent-encoding the content myself would be fragile. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" takes the string as-is, and it is what AboutActivity moves to for the same reason.

initJS() currently runs after the load. I'm moving it ahead of loadDataWithBaseURL so the JavaScript interface is probably in place before the page's script (toIsLogin, toCostWin) can call it. The banner tests read the shadow's getLastLoadData. They need to switch to getLastLoadDataWithBaseURL and still find toCostWin('金条纪念品',300,'g1') in the data and be able to invoke it.